The coupon list adapters toggle the coupon's detail text by a raw numeric resource ID instead of a named view reference. This is fragile: the number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which view it means. Expanding and collapsing a coupon should keep working, with the target view clearly identified in source.

Today `CouponAdapter` calls `holder.setGone(2131296783, …)` in two places. One is the initial bind, which follows `coupon.isOpenInfo()`. The other is the click handler that flips the open state and swaps the background between `bg_coupon_white` and `bg_coupon`. The literal integer is a generated resource value. It is only correct as long as the R class assigns that exact number, so any resource addition can quietly point it at some other view or at nothing. The neighbouring views in the same method already use `R.id.detailIV` and `R.id.btnNowPay`, so the constant is inconsistent too. As far as I can tell the view this number refers to is `R.id.informText`, and I replace both uses with that. I don't keep a named local constant, because the symbolic R reference is what tracks regeneration.

The same literal appears in `ExpiredCouponAdapter`. Other adapters also use raw layout and view numbers: `CourseReqByIdAdapter`, `StudyCollectionAdapter` and `SearchResultAdapter` for things like coverIV, descTV, hotCountTV and their layouts. I convert those in the same sweep, and other files probably still need a look. The behaviour must stay identical: `setGone(id, true)` shows the view. A test should bind an open and a closed coupon, click to toggle, and assert that informText's visibility follows `isOpenInfo()` both times.